The search page's tests only cover the all-results tab. Nothing checks that a paid small video found by a search can actually be bought from the results. I want a test for that path. It should search for a term, switch to the 小视频 tab, and find a charged, unbought video showing a 购买 button. Tapping that button and confirming in the popup should send a buy request for that video. Buying from search is a money path, so a regression there should fail in the test suite before it reaches a user.

The existing test class drives NewsSearchAllFragment against a MockWebServer. It types a query into the SearchEditText, fires IME_ACTION_SEARCH, and checks the rows that the all-results list binds. No test covers the other result tabs, and no test covers any purchase flow. A sibling test class already uses a Backend helper from the start package. It provides canned answers per path, open, tap, row, shown and popup, plus a record of what was sent. Those helpers fit a multi-step flow like this one much better than hand-queued MockWebServer responses.

I'll add a Backend field next to the server and stop it in the @After so nothing leaks between tests. The new test needs answers for two calls. The search call to searchSmallVideoList returns one video with isCharge 1 and isBuy 0. The BuySmallVideo call returns status 0. I call start(50), which probably delays each answer a little so the UI goes through its loading state. The test also sets the user as mobile-bound with JssUserManager.setBindingMobile. Without that, the buy tap probably redirects to phone binding and never shows the confirm popup.

The fiddly part is the tab switch. Before the search, I wait until the child fragment manager holds seven pages. Then I tap the parent of the 小视频 title found in mTabLayout. The ViewPager animates its scroll over frames that Robolectric never draws, so the test calls computeScroll in a loop. It waits until scrollX equals currentItem times the width, the same trick the other test uses. Only then do I look up the SearchSmallVideoFragment among the child fragments and read its mRecyclerView. Asserting on the page's list before it settles could bind rows in a half-laid-out pager.

The flow itself goes like this. I wait for at least one item and take row 0 through Backend.row, so the adapter binds it as it would on screen. I assert that publish_pay_btn reads 购买, which pins the charged-and-unbought branch of the binding. I tap it, find the popup, and tap its buttonSendMessage. The final assertion reads the body of the request recorded for BuySmallVideo and checks that it contains smallVideoId=v1. That ties the request to the chosen row, not just to the fact that some request went out.

One edge case is that the test uses a Chinese method name, aPaidVideoFoundIsBoughtWithIts购买. JUnit accepts that, and it matches the label being checked. I also need the ViewPager import and the Backend import. The HttpManager.clearState and server.shutdown teardown stays as it is for the older tests.